The podcast playlist screen shows a minified player bar at the bottom, and its tests only check the bar's title and pause button. Nothing covers how the bar behaves as a bottom sheet. Nothing checks that the collapsed bar stays small, that the expanded player fills the area from below the toolbar down to the screen's bottom edge, or that collapsing it brings the bar back. Layout regressions here would go unnoticed. The playlist activity test should pin these behaviours down.

The existing test in AudioPodcastPlaylistActivityTest starts playback and finds the AudioPodcastMinifiedView in the activity's bottomContainer. It asserts the episode title "Morning briefing" and that audioPauseButton is visible, then goes on to pause. It never touches the sheet state, so a collapsed height that swallows the screen, or an expanded player that slides under the toolbar or stops short of the bottom, would pass unnoticed.

I want to extend this same test rather than write a new one, since playback is already running and the bar is set up at that point. First I idle the main looper so layout settles. Then I take the decor view's height as the screen and check that the collapsed audioBottomsheet is under half of it. That loose bound tolerates different control sizes but still catches a sheet that fills the screen. Next I set sheetBehavior to STATE_EXPANDED and idle again. I look up the expanded player through the wrapperFragment's child fragment manager, using AudioSharedWrapperFragment.TAG_PODCAST_PLAYER, and take its view. Its on-screen top must be at or below the toolbar's bottom, measured through getLocationOnScreen. Its top plus its height must equal the screen height exactly.

Comparing screen coordinates avoids any assumption about which parent the player sits in. The exact equality at the bottom is deliberate, because the player should reach the screen's edge. Last, I collapse the sheet again and assert the bottom sheet is still shown, so a collapse that hides the bar fails. This needs imports for BottomSheetBehavior and AudioSharedWrapperFragment. The test also relies on sheetBehavior and wrapperFragment being reachable from the test, which probably still needs a look.